In AdActivityDelegate, the field that holds the AdRegistry singleton is called adConfig, so it reads like a configuration object rather than the registry that maps ad keys to providers. Give the field a name that matches its type and role, so readers of the provider lookup aren't misled.

AdActivityDelegate keeps a public final AdRegistry field named adConfig and fills it with AdRegistry.INSTANCE in the constructor. It is then read where the current ad's provider is found, via adConfig.providers.get(currentAd.q). Nothing configures anything through it; it is the registry of providers keyed by the ad's q value. The name is the only problem, and behaviour stays the same: a missing entry still leaves the provider null and no ad is picked up. I'll rename the field to adRegistry and update the constructor assignment and the lookup.

I could instead drop the field and read AdRegistry.INSTANCE directly, but the field is public and subclasses may rely on it. Keeping it and only renaming is the smaller step. Because the field is public, renaming it could break subclasses or other callers that still use adConfig, so I'll check that nothing outside this class refers to it by the old name. The ad-lookup path has no new behaviour for a test to pin down; it only needs to compile and pass any existing tests.